If actionmapper.cfg can't be read fully at startup, for example while the game holds it open, the program later writes its partial settings over the whole file and wipes the user's binds. Export should also work when the game's config folder doesn't exist yet.

Right now importAutoexecCfgFile opens a BufferedReader and closes it only on the success path. When the read fails, the catch just prints the stack trace and leaves autoexecSettings holding whatever was parsed so far. An empty file also fails, because calling trim on a null first line throws. Export then replaces the entire file with that partial content. I'll move the reader into try-with-resources so it always closes. I'll drop the first-line trim, since no other line is trimmed. On any exception I'll set autoexecSettings to null, which the export guard probably already treats as "nothing to write." Refusing to export is better than trying to merge a half-read map into the file.

In exportAutoexecCfg I'll call mkdirs on the parent folder before opening the FileWriter, so a missing game folder doesn't make the write fail. A test should make the read fail at import by putting a folder where the file goes. It should then create the real file, change a property, export, and check that the file's contents are byte-for-byte unchanged.